Two local variables in MainActivity have names that mislead readers. In the framework biometric path, the built BiometricPrompt is called `info`, which suggests a PromptInfo object rather than the prompt that actually runs authentication. In `callDeviceCredentialIntent`, the KeyguardManager is called `systemService`, which hides what it is. I want these variables to have clear names so the biometric and credential code is easier to read and review. Behavior must not change.

In the method that builds the framework `android.hardware.biometrics.BiometricPrompt`, the result of `builder.build()` goes into a local named `info`. Later, `info.authenticate(...)` is called on both branches: with a `CryptoObject` wrapping `signature` when it is non-null, and without one otherwise. The name comes from the androidx `PromptInfo` pattern, but here the object is the prompt itself, so anyone comparing the two code paths can easily mix them up. In `callDeviceCredentialIntent`, the `KeyguardManager` cast from `getSystemService(Context.KEYGUARD_SERVICE)` is stored as `systemService`. That name says where the object came from but not what it is, so the null check and the `createConfirmDeviceCredentialIntent` call are less clear than they could be.

I'm renaming `info` to `prompt` and `systemService` to `keyguardManager`, and updating every use inside each method: both `authenticate` calls, the null check, and the intent creation. Both are method locals, so nothing outside these methods refers to them, and no other file needs to change. I'm not restructuring anything else. The callback, the handler-based executor, the description strings, and the fallback branch stay as they are, because this is only about readability. There are no new edge cases. The only risk is a missed reference, and the compiler would catch that. Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond confirming the build succeeds and that both authentication branches and the device-credential intent still behave the same.